The mileage screen no longer builds against the shared helpers it uses. Getting the view model provider no longer takes the fragment as an explicit argument, and the SSL-error handler now names its message parameter errorMessage. The fragment should compile against these helpers and behave exactly as before: same view model, same error handling, same unavailable message.

In onCreate, MileageFragment builds DynamicMileageViewModel through getProviderResource(this, viewModelFactory).provider. The helper now works out the owner from its receiver, so passing `this` is redundant and no longer matches. The other call site is the error branch of the resource handler, which calls handleSslError with a named argument `error`. That parameter is now `errorMessage`, so the old name fails. I keep the named-argument style rather than switching to positional arguments, because the name tells the reader that a localized message is passed, not the throwable itself.

I also import Resource from com.pelderio.shared.facades next to Status. It is probably needed where the observed value's type is written out, since the helper types changed. Nothing else should change: the handler still shows wording.getOrKey("alert_data_not_available") after the SSL handling, and a null throwable still passes a null message. Other callers of these helpers probably need the same update and still need a look. A test should check that the view model exists in onCreate before refresh() reads it, and that an error resource still ends on the unavailable message.